When the share-to-group screen is recreated after process death or a configuration change, the three level fragments pile up in the container. The system restores the old ones and the screen adds fresh copies on top. Navigation then shows and hides the wrong instances, and stale fragments stay visible. After recreation the screen should keep exactly one instance of each level fragment.

Right now `initAllFrgment` always builds a new `ShareLevelOneFragment`, `OuterLevelTwoFragment` and `OuterLevelThreeFragment`, adds all three to `R.id.fl_frg` without tags, and commits. When the activity is recreated, the fragment manager has probably already re-added the previous three, so the container ends up with six. The activity's fields point only at the new ones, and that is what `showProperFrg` presumably toggles. The restored copies are never hidden or shown by it, so they can linger on screen.

I want to give each fragment a tag when it is added. At the start of `initAllFrgment` I look up the level-one tag. If it is found, I rebind `iInnerLevelOneFrg`, `outerLevelTwoFrg` and `outerLevelThreeFrg` to the restored instances and return without adding anything. I prefer tag lookup to checking the activity's `savedInstanceState`, because it keys off what the fragment manager actually holds. I only test level one because all three are added in one transaction. I still need to check whether any state set up on the fresh fragments, such as arguments passed later or listener wiring, has to be redone for restored ones. A test should rotate the screen and assert that the container holds exactly three fragments and that navigation switches levels correctly.